The helper that formats people's names for display lives in a class with an unclear name, o.l.d.u_2, and a method called f. This makes call sites hard to read and the helper hard to find. It should sit under the app's own utils package, with names that say what it does.

Right now TeacherHomeFragment sets tvName from the login response by calling o.l.d.u_2.f(it.name). The same call shows up in EmployeeInfoObserver, CasMarkAdapter, MarkEntryAdapter and several branches of StudentDetailsDialog. The helper itself is small. It returns "" for a null name and otherwise capitalises each word. The trouble is only the naming: neither the package nor the method says what it does, so nobody reading the code can tell that these sites all share one rule for how names look. I'll move the class into dynamic.school.utils as NameUtils and rename f to displayName, leaving the body as it is.

Renaming in place would leave the odd o.l.d package behind, so I'm moving it. Adding a wrapper next to the old class would mean two ways to do the same thing, so I'm not doing that either. Every call site has to switch, including the explicit import of u_2 in StudentDetailsDialog. After that, other uses of u_2 still need a search. Since behaviour shouldn't change, a test should check that displayName returns "" for null and capitalises each word of a multi-word name.